Floor binders such as SeckillBindView call the shared SuperViewHolder through single-letter methods: b for looking up a view, a for setting text or a click listener, e for setting visibility. This makes the binding code hard to read and hard to change. StringUtils is also imported from the com.dangdang.core.util package, which no longer matches where the other helpers are imported from. The seckill floor should bind to the holder through its descriptively named methods and take StringUtils from com.dangdang.utils. What it displays and how it responds to clicks must stay exactly as they are.

Right now SeckillBindView asks the holder for its views through the overloaded short names. It gets the seckill_rv RecyclerView and the hour, minute and second TextViews with b. It sets the floor title, the "more" text and the more click listener with a, and it sets the more link's visibility with e. Since a is overloaded by argument type, a String or a listener, the reader can't tell which a call does what without checking the argument. The file also imports StringUtils from com.dangdang.core.util, while the project is consolidating these helpers under com.dangdang.utils.

The holder offers getView, setText, setOnClickListener and setVisibility for the same work, so I'll call those directly. I'll keep the casts and the arguments as they are. Visibility stays as the literal 4 and 0, and I'll leave the conversion to View constants for another change so this rename does nothing but rename. I'll also switch the StringUtils import to com.dangdang.utils.StringUtils. That only works if that class has an isEmpty(String) that treats null and "" as empty, the way the old one did. Probably it does, because other callers are moving to it too, but I'll check its exact semantics.

The edge cases all live in the subtitle branch. When floorSubTitle is empty or equals "-1", the more link must still end up invisible and get no text or listener. Otherwise it must be visible, carry the subtitle, and have a SeckillMoreClickListener attached. The countdown math using sectionEndDate, serviceTime and fetchTime doesn't change. CountdownFloorBinder, UserInfoAdapter and LogisticsQueryFragment use the same short holder methods and the old util packages, so they need the same treatment. I'll also search for any remaining callers of a, b and e on the holder and for other imports of the old StringUtils.

A test should bind this floor three times: once with a subtitle, once with an empty subtitle, and once with "-1". It should assert the title text, the more link's visibility and text, and whether a click listener is attached. It should also confirm that the RecyclerView gets a horizontal LinearLayoutManager and a BookSecondBuyAdapter. If StringUtils.isEmpty differs between the two packages, a null subtitle is the case that would show it.